When a user logs in again as the same account and gets a new session, the in-memory user session keeps the old session data, because it only refreshes when the user ID changes. Later requests then carry a stale session. The cached user should refresh whenever the stored session changes.

Right now `sync()` in `UserSession` reads the stored `UserInfoLocal` from `UserService.getUserInfo()`. If that stored user is logged in with a positive ID, it rebuilds the cached `user`, but only when `user` is null or the user IDs differ. A re-login, or a server-issued session renewal for the same account, keeps the ID and changes only the session ID. The cached object survives and holds the old session ID. Rebuilding on every call would fix this but throws away the cache for nothing. Comparing more fields is the narrow fix, and the session ID is the field that matters.

So I'll add a third condition: rebuild when the session IDs differ, compared with `TextUtils.equals` so that either side being null doesn't throw. When both are null they count as equal, which keeps the current behaviour. This needs the `TextUtils` import. A test should store a logged-in user, call sync, then store the same user ID with a different session ID and check that the cached user now has the new session ID. It should also check that calling sync with identical data keeps the same instance.